The popup dialog's show path ends its fragment transaction with an unclear call, `i()`, where it should commit. The popup should reliably appear when shown, and showing it after the activity's state has been saved should not crash the app.

Today the PopupDialog companion reuses the PopupDialog it finds, or creates a new one from the crepe. If the dialog is not yet added, it begins a transaction on the fragment manager, adds the dialog under the simple class name, and finishes with `i()`. That name says nothing about what it does. The real FragmentTransaction API offers commit or commitAllowingStateLoss, and sibling dialogs are being moved to these calls too. I'll use commitAllowingStateLoss rather than plain commit. A popup can be triggered by a network callback after onSaveInstanceState, and losing a popup there is better than an IllegalStateException. The PrivacyDialog and FirstPrivacyExitDialog siblings use plain commit, which probably suits their flows.

I'm also importing `com.solmerio.mivemex.R`, since the file probably needs it for resource references alongside the other dialog changes. The `isAdded` guard stays, so repeated shows don't add a second instance. A test should show the popup and check that it is added under the PopupDialog tag. It should also show the popup after state is saved and check that nothing throws.